The tool usage presenter and the other presenters and repositories built on the same reactive and logging libraries refer to them through short, meaningless names. Stream types, thread schedulers, the observer type and the logger all appear as one- or two-letter package and class names. Nobody can tell at a glance which thread work runs on, what kind of stream a method returns, or at what level an error is logged. The code should name these library types and calls in a readable way, and behaviour must stay exactly the same.

Today the presenter declares its data sources as `j<ToolInfo>`, `j<Map>`, `j<Material>`, `j<AbstractToolStatus>` and `j<List<CommandResponse>>`. It chains `.b(io.a.h.a_2.b())` and `.a(io.a.a.b.a_2.a())` to pick threads, subscribes with `new io.a.f.b_2()`, and logs through `f.a.a_2.b(...)`. Structurally this is standard reactive code: subscribe on a background scheduler, observe on the main thread, and handle `a_` for values and `a(Throwable)` for errors. But none of the names say that. The zip of settings and material card in `combineAndShowUsage` is written `j.a(toolSettings, toolCard, ...)`, so it is not obvious that this is a static combine on the stream type.

I want every reference to carry its meaning. `j` becomes `io.reactivex.Observable`. The two scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The anonymous observer becomes `DisposableObserver`, and the logger becomes `timber.log.Timber`. The other files that move with this one use the same pairing. In this file `f.a.a_2.b` becomes `Timber.d`. Elsewhere `f.a.a_2.d` becomes `Timber.w`. I keep that mapping consistent so that no log line quietly changes level. The method names called on these objects (`b`, `a`, `a_`, and the static `a` for the combine) stay as they are. I am only renaming the types and entry points. Whether those method names still resolve against the renamed types is something I still need to check across the project before this builds.

Here I import only `Observable` and write the scheduler, observer and Timber references fully qualified at each call site. I could add imports for all of them, as one of the other presenters does for Timber. But the existing chains already spell the scheduler and observer fully qualified inline, so swapping them in place keeps the edit mechanical and easy to review. A cleanup to imports can follow separately.

Nothing about control flow should move. The null checks stay: a null tool-detail source still means no request and no error, and the combine still requires both `toolSettings` and `toolCard` to be non-null. In the combine's error handler a service error still shows `showError(24, statusCode)` via the `UnauthorizedException` cast, and a `ToolNotOwnedException` still takes its branch. The cache loader still treats TIMEOUT as a rescan with no retry limit and INTERNAL_ERROR as a general dialog. The usage display still shows `showError(24, 1)` on an exception and only sets fastening state 6 on success. Demo-mode activate and deactivate failures still log "Exception  : " plus the message and call `updateDemoModeError` with the matching command name. The combine lambda still hands both results to `buildUsageResult`.

This cannot land alone. Every method that returns these streams has to agree on the new type, or the assignments here will not compile: `getToolDetail`, `getDeviceSettings`, `getMaterialDetail`, `getDevice` and `loadTools`. The repositories, the usage history presenter and the dashboard presenter change alongside, including their emitter type, which becomes `ObservableEmitter`. Other callers I have not touched probably need the same treatment.

For tests, I want to pin behaviour rather than names. With a fake repository returning null, no view call should happen for tool detail. With one of the two combine sources null, no subscription should be made. The combine's error paths should produce the same `showError` codes as before. A demo-mode failure should reach `updateDemoModeError` with "DEMO_MODE_ACTIVATE" or "DEMO_MODE_DEACTIVATE". Using trampoline schedulers in tests will keep these runs synchronous.